After connecting Fitbit, the access token saved from the OAuth callback URL is wrong. It carries the rest of the URL's parameters along with it, or is cut at the wrong place when the token is not preceded by "&". The saved token should be exactly the token value.

When the callback string is longer than 14 characters and contains "&user_id=", the current code finds "&access_token" and stores everything from 14 characters past it to the end of the string. That captures the token, but also every parameter that follows it, such as "&user_id=...", scope and expiry. If the token is the first parameter after the fragment marker and has no leading "&", indexOf returns -1, so the substring starts at offset 13 and stores junk.

I'll search for "access_token=" instead, without the "&", so the token is found wherever it sits. I'll skip its 13 characters and keep only the part before the next "&". That matches how each parameter is delimited. The user_id handling stays as it is. The guard only checks the length and for user_id, so a callback with no access_token at all still needs a look. A test should feed callbacks with the token first, in the middle and last, and assert the stored token equals the bare value.